Powers do nothing when a player clicks. A kiborg should throw a fireball and then be blocked for about a minute. Vegetarian and fisher players eating food or getting low on health should get their effects. Players without a power should be unaffected.

Right now the plugin listens only for item drops, so that fishers cannot throw away their FISHING_ROD. No handler reacts to a player interacting, so clicks never reach any power logic. I plan to add a PlayerInteractEvent handler, onInteract, that does nothing except pass the player to handleAbility. The per-power rules then live in one place instead of being spread across event-specific checks. The harness probably needs a "click" command that fires this event, and a "health" command. The "look" output also has to show active effects and a fireball count, so those parts need a look too.

The tests should pin down several cases. A kiborg's second click within the cooldown must report roughly 59 or 60 seconds left, with only one fireball launched. A powerless player's click must launch nothing and add no effects. A vegetarian clicking with nothing in hand gets no effects, but eating RABBIT_STEW gives HUNGER 400 level 1 and POISON 200. A fisher eating COD gets DOLPHINS_GRACE for Integer.MAX_VALUE. The same fisher eating rabbit stew gets the same penalties, and at health 4 gains FIRE_RESISTANCE 200.